The field names on the look parameters do not match what the fields hold, which makes the preset-loading task hard to read and easy to break. `colorNames` holds the base filter index. `outputWidth` holds the texture opacity. `photoUri` holds the lipstick opacity. `rotation` holds the teeth whitening level. The `lip*` fields actually drive blush, and the eyebrow values are not coordinates.

The comments in the loader repeat some of these mistakes. I want every field, and the loader's local variable, named after what it carries, with the comments corrected, so the code states its meaning and a preset still loads exactly as before.

Today `doInBackground` walks a flat list of strings by position and stores each entry on `owner.makeupConfig` before applying it. It does nothing unless `startIndex < 6`. Failures from a short list or an unparsable number land in the catch.

The logic itself is fine. The names it writes to are the problem. Index 2 goes into `colorNames`, yet it is passed to `new ResourceIndex(...)` for `BeautyFilterTask.renderBitmap`, so it is a base filter. Indices 3 and 4 go into `lookValues` and `outputWidth`, which are really the texture name and its opacity. Indices 8 to 10 land in `outputHeight`, `photoUri` and `rotation`, which are the lipstick colour, the lipstick opacity and the teeth whitening level. The `lipStyle`, `lipStyleIndex` and `lipOpacity` fields feed `lipEditor.applyBlush`, so they describe blush, not lips. The local `value1` only ever holds a style or preset name.

The comments make this worse. The "none" comment says it guards the lip step when it means blush. The eyebrow comment calls positions 14 to 18 style, x, y, width, height. Those values go straight into `browEyeRetoucher.applyParams` after the asset path, and they read as index, colour, opacity and mask opacity. I should confirm that against that method's parameter names before settling on `eyebrowIndex`, `eyebrowColor`, `eyebrowOpacity` and `eyebrowMaskOpacity`.

I could leave the fields alone and lean on more doc comments in `LookParams`, where some already explain `colorNames` and `photoUri`. But comments that contradict the identifier are exactly how the lipstick line ended up needing a note that `photoUri` is its second argument. Renaming removes the need for that note. I could also replace the positional parsing with something structured. That would change behaviour and the failure path, and this task is about meaning, not mechanics.

So the fix is a pure rename: `baseFilter`, `texture`, `textureOpacity`, `lipstickColor`, `lipstickOpacity`, `teethWhitening`, `blushStyle`, `blushIndex`, `blushOpacity`, the four eyebrow fields, and `name` for the local. The lipstick local becomes `lipstickColor` instead of `height`. The texture opacity doc comment in `LookParams` becomes redundant. The index read for each field, every comparison (`>= 0` for the base filter and lipstick, `> 0` for whitening, `equals("none")` for the styles) and the call order all stay as they are. The eyeline, eyelid, lash, eyeshadow and face fields already read correctly and keep their names.

The wider risk is other code touching the old fields. Anything that writes presets back out, shows them in the UI or copies `LookParams` probably references `colorNames`, `photoUri`, `rotation` or the `lip*` fields, so the whole project needs a search before this compiles. If anything serialises `LookParams` by field name, such as JSON or reflection, a rename would silently change stored data. That still needs a look.

A test should load a known parameter list and assert that each renamed field receives the entry at its index. For example, index 2 lands in `baseFilter`, index 9 in `lipstickOpacity` and index 18 in `eyebrowMaskOpacity`. It should check that `startIndex` of 6 leaves the config untouched, that a negative `baseFilter` or `lipstickColor` skips its render, that `teethWhitening` of 0 skips whitening, and that `applyBlush` gets the blush values with `defaultColor`.